In the missing-letter game, spending a hint does nothing visible, because the blanks are never filled in. A hint should reveal the letters of the current word in its blanks, up to the hint reached so far. Separately, tapping the "get hints" share button opens the email intent and credits ten hints on every touch event instead of once per tap, which inflates the hint balance.

Right now viewHintPos has an empty body, so whatever advances hintPos leaves the board unchanged. The word the player is solving is the first entry of blankWordList. blankLetterPosList holds, as strings, the indices in that word that are blank, and chooseTextSpriteView holds one slot sprite per letter. So for each i from 0 through hintPos I parse the blank index, take that single character from blankWordList.get(0).getWord(), and set it on the matching slot. Revealing the whole prefix on each call, rather than only the newest letter, keeps the call idempotent and means it can redraw after a refresh. I return early when hintPos is -1, meaning no hint has been used, or when blankWordList is empty, which probably happens between groups and would otherwise throw on get(0).

The share button's onAreaTouched runs its body for every event, down, move and up. So one tap can fire several intents and several +10 credits. I wrap the intent, the save and the label update in a check for MotionEvent.ACTION_UP and still return the super result. MotionEvent probably needs an import.

Tests should check that a hint shows the correct letter of the first remaining word in the right blank. They should also check that spending a hint with zero left shows nothing, and that one tap on the share button adds exactly ten.